The NotifActivity tests only check that a notification intent lands on the right fragment. They do not check what the user can do next. When a screen is opened from a notification, the home tabs should be hidden so that back leads home. This should be pinned for every notification type.

Today the shared open helper in NotifActivityTest builds NotifActivity with Robolectric from the given intent. It waits until the expected fragment class sits in nav_host_fragment_activity_home and then returns the activity. Nothing looks at the bottom navigation. A regression that leaves the home tabs visible over a screen opened from a notification would pass quietly, even though the user would then be navigating tabs instead of backing out to home.

I'm putting the check in open itself, not in each test, so every notification path gets it without extra code. I look up nav_view and assert that its visibility is exactly View.GONE. INVISIBLE would still take up layout space, so it doesn't count. The assertion runs after the fragment wait, because the visibility probably settles only once navigation has happened. I add the android.view.View import and leave a short comment on why the tabs should be gone. Whether assertEquals is already imported in this test class still needs a look.